When onboarding_relative_url is configured, the splash screen sends users to the bare relative path instead of a full address, so onboarding fails to load. The configured path should be appended to the home url. With no value configured, the home url alone should still be used.

SplashRouter resolves the onboarding url once and caches it in UrlHelper.cachedOnboardingUrl. Today it calls ConfigUtils.getString with getHomeUrl() as the fallback. That returns the configured value verbatim, so a relative value like a path segment replaces the home url outright. The fallback only works when the key is absent. The key's name shows the intent: the value is relative to the home url.

ConfigUtils already has getUrl, which prefixes the base url when the key is configured and returns the base url alone when it is not. Switching to it fixes the call without string building in the router. I'll reword the comment to match. getUrl uses plain concatenation, so whether getHomeUrl ends with a slash and how configured values begin probably needs a look.

A test should pin both cases. A configured key should yield the home url plus the relative value, and an absent key should yield exactly the home url.